The list adapters that bind post, service and feed items cast the view holder's `getView(...)` result to the variable's type, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(TagFlowLayout)`. The view holder already returns the requested view type, so these casts add noise and lint warnings. I want these redundant casts gone wherever the result goes straight into a typed local variable, across the adapters that use this pattern. Binding, listeners, visibility and image loading must behave exactly as before. This is a readability cleanup only.

In `PostAndServiceAdapter`, `bindPostItem` and `bindServiceItem` fetch views through `helper.getView(id)` and cast each result that goes into a local to the local variable's declared type. Examples are `tv_like` and `iv_more`, the image grid `recyclerView_image`, the `video_play` container, `iv_cover`, and the `tagFlowLayout` that gets the tag adapter. The same pattern appears in `HomeMultiAdapter`, in both `PostAdapter` classes and in `JobShareAdapter`. Because a local with no cast is meant to compile, `getView` is probably generic in its return type and infers the view type from the assignment target. That makes each cast a no-op at compile time and visual clutter when reading.

My plan is small. Where a `getView` call assigns directly to a local whose declared type is the view class, I drop the cast and keep the declared type, so the type is still stated once, on the left. I'm not switching to `View` locals or adding helper methods. The holder already supports this, and the declared types keep later calls such as `setNestedScrollingEnabled`, `setAdapter` and `setText` readable.

I'm leaving some casts alone on purpose. One is the inline `((TextView) helper.getView(2131298363)).setOnClickListener(...)`, where nothing gives an assignment target for inference. The other is `(RTextView) ...getView(R.id.tv_attention)` assigned to a `TextView` local, because that cast names a type different from the variable's. Those need a separate look and don't belong in a mechanical pass. The numeric view IDs such as 2131299123 stay as they are. Making them readable is a different cleanup.

Runtime behavior doesn't change. Generic inference inserts the same checked cast the explicit one did. A layout whose ID resolves to a different view class still fails with a `ClassCastException` at the same point, and a missing ID still yields null and fails on first use as before. The branch logic is untouched. That covers the type-1 check choosing the image grid over the video cover, the like-state handling, and the tag and comment setup. So the only risks are compile-time: a call site where the target type can't be inferred, or where a `getView` from a different holder class turns out not to be generic.

Several files need this: `PostAndServiceAdapter`, `HomeMultiAdapter`, both `PostAdapter` variants and `JobShareAdapter`. Other adapters using the same idiom probably exist and should get the same treatment. For verification, a clean compile with no new warnings is the main check. Existing UI or adapter tests should still show that post items bind the image grid or video cover correctly, that service items load the cover and tags, and that click listeners stay attached to the same views.